Incoming push messages create their Android O+ notification channel through an opaque helper (`b_2.i()` / `b_2.a(channelId)`) whose behaviour is unclear. The "delKey" handler still calls `Application.getCoroutineScope()` and `Application.getTunnelManager()`, which no longer match the application class's property-style accessors. The messaging service should create its channel plainly and use the current application API, so it builds and behaves predictably.

On Oreo and later, the service calls `b_2.i()` and then uses `b_2.a(channelId)` to obtain a channel. What either call does is unclear. I replace them with a direct `android.app.NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_DEFAULT)`, using the id as the visible name as well, and drop the `retrofit2.b_2` import. Default importance seems a sensible level for these messages, though that is a judgement call. The SDK check stays, so older devices still skip channel creation.

The application class now exposes `tunnelManager` and `coroutineScope` as companion properties. `getBackend()` remains a function. So the "delKey" branch switches to `Application.coroutineScope.launch` and `Application.tunnelManager`. Other callers such as `TunnelImportTask`, `SubscriptionExpiryCheck`, `BootShutdownReceiver` and the toggler classes are being updated the same way. Any remaining callers of the old getters probably still need a look.

The launched block runs on the main-immediate scope. Its behaviour is unchanged: only the first tunnel is taken down, and an empty list throws into the existing catch. A test should check that the channel is created with the given id on O+ and that a "delKey" message reaches the tunnel manager.